The frame listener that handles pre-capture steps still refers to futures through short, ad-hoc package names: `futures.ListenableFuture` and `concurrent.CallbackToFutureAdapter`. The rest of the camera code is moving to the standard Guava and AndroidX futures types. This file should use those same types so the capture paths agree on one future API and still build and link together.

Right now `FrameListener` imports `ListenableFuture` from a bare `futures` package. In the pre-capture branch it wraps the job completer with `concurrent.CallbackToFutureAdapter.SafeFuture` and `getFuture`. It adds a listener on `completer.delegate` that runs the `o_2` cleanup task on `bgTaskQueue.executor`, then builds `futureWork` from a `camerafutures.TimeoutResolver`. Other classes such as `DelegatingCallback`, `LambdaAdapter` and the `FutureAdapter` resolver are switching to `com.google.common.util.concurrent.ListenableFuture` and `androidx.concurrent.futures.CallbackToFutureAdapter`. If this file keeps the old names, its types no longer match theirs. `futureWork` and the job completer's future would then be incompatible with callers that expect the Guava type.

I only re-point the import and the two fully qualified references. The cleanup wiring, the executors and the timeout value stay as they are. I still need to check that `camerafutures.TimeoutResolver` and `jobCompleter.future` line up with the AndroidX Resolver and SafeFuture types. A test should check that the cleanup task runs when the completer's future completes, whatever the outcome.